The login code in SkipLoginActivity is hard to follow because its local names do not say what they hold. A variable called `IMEI` holds the Android ID, `imeil` and `imei2` hold the two IMEI values, and quick-login callback parameters are named `s1`, `accessCode` or `userBean` even when they carry tokens, messages or a phone number. It is easy to send the wrong value under the wrong request key. The names should match the data and the request keys they feed, consistent with the other quick-login screens. The values sent and the app's behaviour must stay exactly the same.

There are two `toLogin` overloads here. The no-argument one reads cached device details from `SharePManager`. The other one, which takes a phone number, reads them live from `UUIDUtils`. Both store the Android ID in a local called `IMEI`, the first IMEI in `imeil` and the second in `imei2`. The request map then puts `imeil` under both "imei" and "device_id", `imei2` under "imei1", and `IMEI` under "androidid". The values are wired correctly, but a reader has to trace each assignment to be sure of that. The name `IMEI` for an Android ID is actively misleading.

The quick-login chain has the same problem. `onGetMobileNumberSuccess(yToken, s1)` and `onGetTokenError(accessCode, s1)` use the same opaque names, and `onGetTokenSuccess(accessCode, s1)` passes positional strings into `getphonebytoken(accessCode, s1)`. That method puts the first under "token" and the second under "accessToken". Its success callback receives the returned phone number as `userBean`, and the `isVip` callback names its `VipBean` `userBean` too. None of these names describes its value.

My plan is to rename and change nothing else. The device locals become `androidId`, `imei` and `imei1`, which mirror the request keys they fill. The quick-login parameters become `YDToken`, `mobileNumber`, `accessToken` and `msg`. `getphonebytoken` takes `(token, accessToken)`, so each parameter lines up with the map key it fills. The success values become `phone` and `vipBean`. I am matching the names being used in the other quick-login screens (TuiKuanActivity, ContractActivity, VipServiceActivity), where `onGetTokenSuccess` becomes `(YDToken, accessToken)` and `getphonebytoken` takes `(token, accessToken)`. I could also pull the duplicated map-building into a shared helper. That would change structure and risk behaviour, so I am leaving it for a separate step. Java does not require override parameter names to match the interface, so renaming them is purely local.

The one place to be careful is argument order. The first callback argument still has to land under "token" and the second under "accessToken". "device_id" has to keep receiving the same value as "imei". The existing comment about that still holds under the new names. `StringUtil.toVoidNull` wrapping, the null check on the returned phone, `dismissDialog` on null, and the `MainActivity` fallbacks on both error callbacks all stay as they are. I also need to make sure the new `imei` local does not shadow any field of the same name that is referenced in those methods. That still needs a look across the class.

No other file needs to change for this one to compile. The renames are private to each method, and every call site of `getphonebytoken` and the `toLogin(String)` overload is inside this class. The other activities are being brought onto the same vocabulary in parallel for consistency, not out of necessity. Further callers of `SharePManager` getters are unaffected because no getter names change.

A test should pin down the request maps rather than the names. With stubbed `SharePManager` or `UUIDUtils` values that are all distinct, it should check that "imei" and "device_id" both equal the first IMEI, that "imei1" equals the second, and that "androidid" equals the Android ID. For the token exchange, calling `getphonebytoken` with two distinct strings should put the first under "token" and the second under "accessToken". A non-null response should reach `toLogin` as the phone number, and a null response should only dismiss the dialog. For `isVip`, a non-null `VipBean` should cache `getIs_member()` and navigate to `MainActivity`.